When I long-press an image that is also a link and tap "copy link", the clipboard gets the image's source address instead of the page the image links to. The "link copied" toast still appears, so the wrong address goes out unnoticed. Copying the link on a linked image should put the link's real target on the clipboard.

The copy-link listener in this bottom sheet reads hitTestResult.getExtra() and copies it. For a linked image, that extra is the image source, not the anchor's href, so the clipboard and the toast both refer to the wrong URL. The comment I'm writing says the new-tab action already asks WebView for the link instead, and I want copy link to do the same. WebView's requestFocusNodeHref fills a Message with the focused node's href under the "url" key and sends it back asynchronously. So I build a Handler whose handleMessage does the clipboard work and shows the toast, and I pass it obtainMessage().

Reading the extra a different way wouldn't help, because the hit test simply doesn't carry the anchor URL for this case. Since the reply arrives later, the sheet is dismissed right away and the copy happens afterwards. The view becomes final so the handler can build the toast from it. The reply's "url" may probably be null if no anchor has focus, and that still needs a look. A test should long-press a linked image, tap copy link, and check that the clipboard holds the href, not the image src.